The static field on SchoolGoodsDetailActivity that holds the fragment waiting for goods-detail results is named appSettings, which hides its purpose. Readers take it for configuration. It should be named for what it holds, a ResultCallback, and every place that uses it should follow.

The static field on SchoolGoodsDetailActivity is typed ResultCallback but named appSettings. TeacherListFragment assigns itself to it in onCreateView, each time its view is built. SchoolGoodsDetailResponseListener checks it for null and calls onResult with the response string. Nothing about it is settings; it is the callback that passes a later goods-detail response on to the fragment. I'm renaming it to resultCallback, matching its type.

Since the field is public and static, every reference has to move together: the declaration, the assignment and the two comments in TeacherListFragment, and the null check and call in the response listener. Other users may exist, so I'll search the project for the old name. Behaviour stays the same: same assignment point, same null guard. There is nothing new to test beyond confirming that the build compiles and that a goods-detail response still reaches the teacher list. While I'm at it, I'm renaming a few misleading locals in related classes: uri and urlId become courseId or teacherId, and goodsObj becomes info.